When the after-sale list is opened without a network connection, the first page fails to load, the loading cover stays up indefinitely, and nothing retries. The screen should drop the cover on that failure and load the list again once the user comes back to it.

Today the onError handler in getList only handles load-more failures. When page is above 1 it decrements page and calls adapter.loadMoreFail so the footer offers a retry. A failed first page falls through untouched. The loading view stays visible over an empty list, and nothing triggers another request. There is already a needRefreash flag that the RxBus event sets, onResume reads and getList clears. So the cheapest retry path is to set that flag in the page-1 branch and hide loading there. That way the next resume refetches without my adding a separate retry mechanism or a new button. Setting the flag probably won't loop, since getList clears it and onResume only acts on it.

I'll update the field's comment so it names the failed first page as a second source. The test should open the activity with the backend unreachable and check that rl_loading is GONE. Then it should pause and resume with the backend reachable and confirm the adapter holds the existing refund.